The TV-station start program (StartTvApp) does not really start the TV app. It boots under the plain Robolectric runner with ZSNCApplication named in its config and opens HomeActivity directly by class. The installed package, activities, providers and receivers therefore come from the build's single resources apk, whose manifest belongs to the news app. The TV app's own manifest (src/main/zswl/AndroidManifest.xml) is never read. I want the start program to run the TV app as its manifest declares it: its Application, and its MAIN/LAUNCHER activity opened the way a device launcher would. Otherwise the run proves nothing about the TV app as it ships.

Right now StartTvApp runs under RobolectricTestRunner with @Config(application = ZSNCApplication.class). It builds its first screen from new Intent(app, HomeActivity.class), so the Application and the entry activity are both hard-coded in the test. Robolectric installs the package from the apk's manifest, and in this build that apk carries the news app's manifest. The TV app's providers, receivers and launcher declaration never register. The hard-coded names only hide the mismatch, and if the TV manifest changes its Application or its launcher, the test will not notice.

Adding @Config(manifest = ...) looks like the obvious fix, but it does not help. Robolectric still takes the package, activities and providers from the apk's own manifest. The fix has to happen at the runner level. I'll subclass RobolectricTestRunner as TvAppRunner and override getBuildSystemApiProperties to load a separate test_config.properties under com/ixretro/zswl. That file points at the resources apk that build/aar.sh packages with the TV manifest. If the properties file is missing, the runner should fail with a message that names build/aar.sh, so a missing build step is obvious. StartTvApp then uses @RunWith(TvAppRunner.class) and keeps only the qualifiers in @Config, so the Application comes from the manifest. The imports of ZSNCApplication, HomeActivity and RobolectricTestRunner go away.

For the entry point I'll resolve the activity the way a launcher does. Build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the app's package name, ask the PackageManager through queryIntentActivities, and take the first match. If nothing resolves, fail with a clear AssertionError instead of a null-pointer crash later. I'll print the resolved class name so the output shows which activity actually started. If the manifest has several launcher entries, taking the first is a simple choice, and the printed name makes it visible. The returned intent keeps the action and category, just as a real launch would, and names the class explicitly so Robolectric can build that activity.

The same intent should be reusable elsewhere, so the helper will be a static method taking the Application. TvAppRule can then get a launch() that opens HomeActivity with the launcher intent instead of a bare class intent, and the other TV tests start the app the same way StartTvApp does. With the TV manifest actually installed, its declared receivers become real too. The push receiver that feeds the push history and forwards to the home screen probably needs to exist as a class for the manifest to resolve, so I'll add it.

A test should pin down that, under TvAppRunner, the resolved launcher activity is the TV app's home and the running Application is the one the TV manifest names, not whatever the news apk declares. The start program should run end to end as before: newUser, seconds and log options, screens printed and saved as PNGs under target/start-tv/.